The photo-editing screens (crop, filter, graffiti, and the rest) call the top bar, crop view, list adapters and base activity through short, meaningless method names such as p, k, m and r. They also each use different helpers for the saving spinner. The code is hard to read and easy to break. Every screen should use readable, consistent names, and behaviour should stay the same.

Right now the crop screen overrides initViews and sets up the top bar with topbar.p, k and m. It applies a fixed ratio through cropImageView.r, and it wraps the save in showSavingProgress and dismissSavingProgress. The filter and graffiti screens do the same job through showProgress and hideProgress, b0 for item clicks, b.k and b.a for saving and merging, and onWindowReady or startSaveTask for the ad flow. Three screens use two spinner pairs and two flow names, and none of the calls say what they do. The plan is to settle on one vocabulary across the base activity and the libraries: initView, setTitle, addLeftImageButton, addRightImageButton, setAspectRatio, showLoading and hideLoading, and, in the others, setOnItemClickListener, ImageSaver, showAd and onAdClosed. A thin alias layer would be the quicker fix, but it would leave two names for everything.

In this file the confirm button still calls showAd, and the save still happens in onAdClosed on topbar.post, with the worker thread and then runOnUiThread to hide the spinner, toast and finish. The renames have to match the declarations in AdActivity, the QMUI top bar and the crop view, so those still need a look. Stale comments elsewhere need checking too; the graffiti one still mentions onWindowReady. A test should confirm that the confirm button shows the ad and that closing it saves, toasts and finishes. It should also confirm that the fixed-ratio toggle sets the ratio only when item.e() is true.